The code has redundant casts that compilers and IDEs flag, for example casting the result of `ncFile.findVariable` to `Variable` in `readVariable`. This clutters warnings and hides real issues. These unnecessary casts should be cleaned up without changing any lookup behaviour.

In `readVariable`, each call to `ncFile.findVariable` is cast to `Variable`. This happens for the exact-name lookup, for the name mapped through `ncFileType.getNetCDFVariableName`, and for the name translated by `Transcoder.transcodeToVariable` with `_recordsMetadataMap`. The method probably already returns `Variable`, so the cast does nothing but trigger a redundant-cast warning. I drop the cast and keep the lookup order, the null handling and the fallback branch exactly as they are. Casting a null to `Variable` never threw, so removing the cast cannot change the null path either.

The same cleanup applies in other places. These include generic map `get` calls cast to `String` or `RecordMetadataVO`, and a doubled `(char[])` cast where one is needed. I keep that single `char[]` cast because `getSingleValueFromNetCDF` probably returns a general type. The change is purely a compile-time cleanup, so no new test is needed. The existing tests for variable lookup, including the mapped and transcoded fallbacks, should still pass, and the build should show fewer warnings.